The family search screen calls its pull-to-load list, its RecyclerView and its RxJava text-change chains through short, unclear names such as smart.b, smart.f, .T(), .i { } and rv_root.m. These do not match the public APIs of the refresh layout, RecyclerView or RxJava. The screen is hard to read and probably does not build against those libraries. I want the search screen to use the libraries' real, readable calls, the way the sibling family list fragments are being brought in line. Its behaviour must stay the same: debounced search, clearing on blank input, paging, cancel buttons and scroll-to-top on a fresh search.

Right now GSSearchActivity wires the refresh layout with smart.b(false) and smart.c(false). It registers its load-more callback through smart.a with an override named b, ends loading with smart.f(true), and resets the list with rv_root?.m(0). The search input chain is textChanges(et_content).T().b(700, MILLISECONDS).a(io.reactivex.w0.a.e.b.b()).i { }, and the other subscriptions also end in .i { }. The listener and layout types come in as com.scwang.smart.refresh.layout.a.f_2 and b.e_2. The meaning of all these names is unclear, and they don't line up with the SmartRefreshLayout, RecyclerView or RxJava public surface. That is the whole problem. The logic is fine, but it's written against names the real artifacts probably don't expose.

Working from the surrounding comments and the fragments that sit next to this screen, the mapping is clear enough. b(false) and c(false) become setEnableOverScrollDrag(false) and setEnableAutoLoadMore(false), and the a-with-override-b pair becomes setOnLoadMoreListener with onLoadMore. f(true) becomes finishLoadMore(true) and m(0) becomes scrollToPosition(0). In the Rx chain, T() is skipInitialValue, b(700, …) is debounce, a(…) is observeOn on the Android main-thread scheduler, and i is subscribe. The recommend, weekly and total list fragments are getting the same treatment, and the total list fragment is switching SGFamilyDataAdapter from newInstance to its constructor. I'll follow that so the module stays consistent.

I'll keep the short local names e_2 and f_2 as import aliases of OnLoadMoreListener and RefreshLayout, not rename them everywhere. The recommend and weekly fragments use the same aliasing. It keeps the anonymous object's shape and its parameter type unchanged, and it keeps the work down to the call sites that actually break. A fuller rename can come later on its own.

The behaviour has to come through intact. Load-more with viewState.data.page == 0 or with hasMore false must cancel loadingAnimator and call finishLoadMore(true) without sending an intent. Otherwise the spinner keeps running until render gets a page other than 1, which cancels it and calls finishLoadMore. The search subscription must still skip the initial value and debounce by 700 ms. It must still hop to the main thread and push SearchFamilyIntent only for non-empty text. The second, undebounced subscription still clears the list on blank input. The cancel TextView finishes the activity, and the cancel image clears et_content. A page-1 render scrolls to position 0 first.

There's one thing I need to check. I'm taking AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, but the file still imports io.reactivex.Observable. Whatever RxViewBindings.textChanges returns has to accept that scheduler in observeOn. I need to confirm which RxJava line RxViewBindings is built on before I settle on the import. The SGFamilyDataAdapter constructor signature, taking a FragmentManager and the intent publisher, should also be confirmed, though the sibling fragments already call it that way.

For tests, I'd pin down the load-more branches. Page 0 and hasMore false should each finish loading without emitting, and the normal case should emit. Typing should yield one SearchFamilyIntent after 700 ms of quiet, and none for empty text. Blank or whitespace input should clear the list at once. A page-1 state should scroll to the top and toggle group_empty based on whether the family list is empty. A later page should append, stop the spinner and hide the keyboard.